A few local variable names in the quadratic extension field code say the wrong thing. In the quadratic character loop, a variable called `inv` holds the leading coefficient that the others are divided by, not an inverse. In both Karatsuba-style multiplication routines, `resA1` ends up in `b` and `resB1` ends up in `a`, which is easy to misread as a bug. Please rename these so each name matches what it holds and where it goes. Behaviour and results must not change. This is part of a wider naming cleanup across the extension field classes.

In the symbol computation loop, the current code reads `aValues[l]` into `inv`. It divides each lower coefficient by it, and when `m` is odd it multiplies `sign` by its quadratic character. Nothing is inverted, and the nearby comment already calls it the leading coefficient. So `lead` is the honest name, and it lets the comment and the code use the same word. In the two multiplication routines, the first builds the `u` coefficient as `(a0+a1)(b0+b1) − a0b0 − a1b1` and stores it in `result.b`. The first uses `multiplyByNonResidue(a1b1) + a0b0` for the constant term, and the second uses `a0b0 − a1b1`, and both store it in `result.a`. The `resA1`/`resB1` names are backwards against those fields, and the trailing "1" means nothing.

I prefer renaming to `resB` and `resA`, so each temporary is named after the field it fills. The other option would be to keep the names and swap which field gets which value, but that changes the arithmetic and risks breaking a correct product. Renaming only the locals keeps every expression and every assignment target the same. I also keep the comment "This is the coefficient of u. The next line gives the constant term." because it stays true: the first temporary is still the `u` coefficient.

The only real risk is a name collision. Before committing I need to check that `lead`, `resA` and `resB` are not already declared in those method scopes or used as fields that a local would shadow by accident. The rest of the cleanup follows the same rule: names like `Tempx`, `field_value`, `other_aux_` and `primeCongruentOneMod4` become descriptive ones, and the logic stays as it is.

Since the outputs must not change, a test should fix exact results and not just check that it compiles. Multiplying two elements with known coordinates in both multiplication variants should give the expected `a` and `b`, so a swap would show up right away. The quadratic character routine should return the expected symbol for both odd and even `m`, so the `sign` update through `lead` is covered in both branches. Any existing tests for these paths should pass unchanged.